The test suite's class and method comments refer to "Issue N" numbers and call fixes "mends". These labels mean nothing to anyone reading the tests without that tracking context. The comments should just describe the behaviour each test checks, so the tests explain themselves and read the same way across the suite.

The class comment on ParkingSmsTest opens with "Issue 14:". Two test comments open with "Mends:" and "Mend:". One sits above the Sharjah/Abu Dhabi edit test and one above aSecondStartForTheSameTimeSendsOnce. The same pattern runs through the other test classes. CarToolsTest, HomeTest, SearchBookingTest, MyCarsTest, EShopTest, CatalogueTest, StartTest, MyAddressTest, PaymentTest, SideMenuTest, MyJobsTest and QuoteTest all carry "Issue N:" headers, and a few tests are labelled as mends. The numbers point to a tracker that the reader can't see, and "mend" describes history, not behaviour. So I'll strip the prefixes and keep the descriptive text, capitalising the first word that is left.

I won't rewrite the comments more widely. The text after each prefix already says what is checked, so cutting the label is enough. There is one exception: in CarToolsTest, "The mend: the car's name, then its plate." has no subject once the label goes. I'll reword it to "The form shows the car's name, then its plate." These are comment-only edits. No test logic, assertion or name changes, so the tests should behave exactly as before and need no new coverage. The last step is to search the test sources for any "Issue" or "mend" wording still left.